The in-race HUD draws the current lap time, the best lap time and the remaining time every frame. It does this by building a byte-string form of each clock and then converting it straight back to plain text before drawing. That round trip is wasted work and allocation on a per-frame path, which matters on the small devices this targets. The HUD should draw these times directly from text. Callers that still need the byte-string form of a formatted time should keep getting exactly the same output as before.

Today `formatTime` produces the "m:ss.cc" string, or "-:--.--" when the value is zero or negative, and wraps it in a `ByteString`. `drawTimes` calls it twice and `drawTimeLeft` once, and each caller immediately passes the `.bytes` through `text(...)` to get a `String` back for `drawString`. So every frame the code builds a String, wraps it, and rebuilds a String from the bytes. The formatting logic itself is fine.

I'll move the formatting into a private helper that returns the plain `String`, and make `formatTime` a thin wrapper that puts that result in a `ByteString`. The public signature stays the same, so other callers are unaffected. The three HUD draws will then call the helper directly. The alternative would be to change `formatTime` to return `String`. That would ripple into whatever else uses the `ByteString` form, and I'd rather not chase that here. Keeping one formatting routine also means the placeholder and the zero-padding rules can't drift apart between the two paths.

The edge cases stay as they are. The `ms <= 0` placeholder still comes out, which matters because `drawTimes` passes 0 while `phase > 0`. Seconds and centiseconds below 10 still get their leading zero. A test should check `formatTime` against known values (0, a negative, sub-minute values with single-digit seconds and centiseconds, multi-minute values) and confirm the bytes match the text the HUD draws. Probably `text` still has other users, so I'll leave it in place.